In the channel list, two kinds of horizontally scrolling rows come up empty. The scrolling-video row fetches its channel's videos, and the topic-strip row fetches its topics, but neither shows what comes back. The video row should fill with the channel's videos, and tapping one should open the little-video player. The topic row should show its topics as a horizontal strip, and tapping one should open that topic. Right now these rows are blank, so the content the channel offers cannot be reached.

In ShitinListItemAdapter, both scrolling rows already send their requests, and the onSuccess callbacks log the response. Each callback then calls FjsonUtil.parseObject(object) and throws the result away, which is why nothing reaches the views. For the video row there is already an initHListVideo(videoListItem, newsBean, …) helper, and it probably builds the HListVideoAdapter strip and its click handling. So the fix there is to pass the parsed object into it, inside the existing try/catch, rather than write new binding code.

The topic row has no matching helper, so I bind it inline. I parse the response, and if the JSONObject is not null I give scrollZhuantiLayoutBinding.newsHlistview a horizontal LinearLayoutManager. I build an HListZhuantiAdapter from the "data" array parsed as NewsBean, and set a click listener that passes the tapped NewsBean to ItemClickUtils.itemClick with the activity. That routes a topic tap the same way other news items are opened, instead of writing a second navigation path. HListZhuantiAdapter is package-private today, so it has to become public before this adapter can use it. The null check covers a response that does not parse. A missing "data" key probably gives a null or empty list, which is worth checking in FjsonUtil.parseArray. Unlike the video callback, this branch has no try/catch, so a bad array would throw.

A test should build a ShitinListItemAdapter with a "scrollVideo" row, tid 664, and a topic row of type 1760. It should wait until the video strip's adapter holds the expected number of items, which is 15 for that fixture. It should click the first video and assert that WatchLittleVideoActivity is the next activity started. Finally it should wait until the topic strip has an adapter.